LinkRenderer in the gantt renderers keeps its own private routine for escaping text before wrapping it in HTML for the hover link style. That duplicates escaping logic that belongs in the shared common utilities. The renderer should rely on the project's shared HTML escaping, so there is one place to maintain and behaviour stays consistent across components.

When a link is hovered, LinkRenderer builds "<html><b><u>…</u></b></html>" around the cell text and sets the hover colour. Before inserting the text it runs it through a private static escapeHtml, which replaces &, <, > and " with entities and copies every other character unchanged. This is a hand-rolled copy of something com.pelsavia.common.util.HTMLUtils already provides, so I'll call HTMLUtils.escapeHtml and drop the private method rather than keep two implementations that could drift apart.

I still need to check HTMLUtils.escapeHtml. It should escape at least the same four characters. I should also see how it handles a null argument, since the private version would throw on null. If it also escapes the apostrophe or non-ASCII characters, Swing's HTML rendering should still display them correctly, though that is worth confirming. This class needs only the new import. A test should hover a value containing <, &, > and " and assert the label text shows them literally inside the bold underlined markup.